In the exceptions screen and the code around it, several names hide what they hold. The checkbox handler reads the exception's ID into a variable called profileKey. The on/off setter on the exception objects has the unclear name setCxbx. The options menu passes a bare 0 as its group. Nearby code uses names like v1 and temp. Readers have to decode each of these. The names should say what they mean, with no change in behaviour.

In the checkbox click listener of Exceptions, the tag string on the checkbox is stored in a local called profileKey. It is then handed to DBAdapter.updateExceptionOnOff with "true" or "false". The value is an exception's ID, not a profile key, so I'm renaming it exceptionID. After the database write, the handler calls ex.setCxbx(true/false) to update the in-memory object. That setter only stores the _onoff field on ExceptionsObject, so setOnOff is the honest name. I'll rename it there, and also rename the String setter on ExceptionsData that stores cb, so both types use the same name. Both of those classes change together with this file. Any remaining callers of setCxbx still need a search, or the build breaks.

In onCreateOptionsMenu, the group argument goes from 0 to Menu.NONE. That constant is 0, so item id 1, which onOptionsItemSelected matches, and the order stay the same. Elsewhere I'm renaming v1 to vibrator in CreateException and temp to currentVolume in CustomRingerService. The preference key "customRingerTempVolume" stays exactly as it is, because the receiver restores from it. Behaviour is otherwise unchanged. A compile check, plus toggling an exception and seeing the on/off state persist and reload, is enough to confirm it.